The shared response callback type Respo is becoming an interface instead of a class that callers extend. Every anonymous callback that still calls its constructor therefore stops compiling. The product info add screen has three such callers: the brand level list, the product image upload and the product submit. They need updating so the app builds again, with no change to how responses are handled.

Today each request on this screen passes an anonymous subclass to HttpC.req, written as object : Respo<CategoryListBean>(), Respo<UpFileBean>() and Respo<BaseResponse>(). Each overrides suc and, for the upload, def. The trailing parentheses call a superclass constructor. Once Respo is an interface there is no constructor, so these expressions fail to compile. The fix is to implement the interface directly by dropping the parentheses. The override bodies stay as they are: showing toasts, building the level adapter, hiding loading.

I could keep a small abstract class that implements the interface and point callers at it, so call sites stay untouched. That would just recreate the old class under a new name, so I'll update the call sites instead. The same one-token edit applies in WorkFlowInfoActivity, MineFragment, SelectLogisticsActivity and the other callers. The new customer agreement screen also imports Respo and should use the interface form. One thing still needs a look: every method an anonymous object leaves out, such as def in the level-list callback, must have a default body in the interface, or those objects won't compile. The main check is that the project builds. Beyond that, success should still reach suc and failure should still reach def, so the upload still shows the message and hides loading.